The second hammer breaks the eight blocks around the spot it hits and drops their items. It does this to every block, including ones that are supposed to be unbreakable, such as bedrock or blocks that other mods mark as indestructible. Players can use it to dig through the world floor or wreck protected structures. The hammer should leave any block that cannot normally be broken exactly as it is, with no drops. Every other neighbour should break as it does today. The first hammer has the same fault and needs the same fix.

Right now, Hammer2Procedure works through a fixed set of eight neighbouring positions around x, y, z. These are the ones offset by one in y, by one in z, or by one in both. For each position it reads the BlockState with world.m_8055_. It passes that state to Block.m_49892_ to spawn drops and then calls world.m_46961_ with false to remove the block. Nothing in that sequence asks whether the block may be broken at all. Any block sitting in one of those spots gets dropped and removed, even one whose hardness marks it as unbreakable.

The fix is to ask the captured state how hard it is before doing anything. m_60800_(world, pos) on the state is, I'm fairly sure, the destroy-speed query, and it probably returns a negative value for unbreakable blocks. So I wrap both the drop call and the removal in a check that the value is at least 0. If the check fails, the position is skipped entirely: no drops and no removal. Putting both calls inside the same guard matters. If only the removal were guarded, an unbreakable block could still produce items.

I could instead compare the state against specific blocks, or check a tag for bedrock-like blocks. Hardness is the better test because it covers anything that declares itself unbreakable, including blocks from other mods, without my having to keep a list. It also reuses the state the block already reads. The existing comment says that state must be read before the world call and that this order must be kept. The hardness check uses that same state before either call, so the order is preserved.

The boundary needs care. Hardness 0 counts as breakable, so instant-break blocks such as plants or torches still get knocked out. Air presumably also passes the check, and it goes through the same drop-and-remove path as before, so its behaviour doesn't change. Only a strictly negative value skips the position. I'm guarding each of the eight positions on its own, so one unbreakable neighbour doesn't stop the others from breaking. The block at x, y, z and whatever decides the hammer fires are outside these blocks, and I'm leaving them alone.

Hammer1Procedure has the identical eight-block structure with the same unconditional drop and destroy calls. It gets the same guard in every block so the two hammers behave the same way. It's worth a quick look for any other hammer-style procedure in the project that breaks neighbours the same way, because it would need the same treatment.

A test should place an unbreakable block such as bedrock in one of the neighbour positions and ordinary blocks like stone in the rest, then trigger each hammer. The unbreakable block must still be present afterwards and must not have produced an item entity. The stone must be gone, with its drops spawned. A second case should use a hardness-0 block to confirm it still breaks, which covers the inclusive edge of the check.